The work order run test checks only the first node log read back from history and expects it to name the "work" node. When the process writes more than one log, or writes them in another order, the test fails for no real reason. It should pass whenever any log names that node.

Right now the test reads the logs with history.findNodeLogs(template, process.getId(), 0, 0), asserts that history.hasLogs is true, and then compares the name of logs.get(0).getNode() against the id of template.getNode("work"). So it assumes the work node's log comes first. Nothing in the test pins that order. A run that logs other nodes too, such as start or end nodes, or a store that returns logs in another order, would probably break it. The claim I actually want to keep is that a log keeps its node's id and that this id names the node read back.

I collect every log's node name into a list and assert that the list contains the work node's id as a string. I use the list's toString as the failure message so a failure shows what came back. I also considered sorting, or filtering to find the matching log, but a contains check is the least fragile. The change needs an ArrayList import and nothing else.